Among delivered orders, there is no test for an item the server already holds ratings for. Such an item should show its "Overall Rating" as stars with a "(4)"-style count. Tapping the stars should open a view of the item's other ratings, such as "Product Quality: 4.0" and "Delivery: 3.0", but not the overall one. This behaviour needs to be pinned down so it does not regress.

The existing tests in RateAndReviewFromStartTest drive the review flow from an unrated item through to the in-app review log. Nothing covers the case where an order item already arrives with a ratings array. In that case the item should render its "Overall Rating" value as a star string and a parenthesised count, and tapping those stars should open a view listing the remaining ratings. I am only adding a test. No production code changes, so I expect the behaviour is already there and just needs pinning. If the test fails, that is a real gap to look into separately.

I seed one Delivered order through app.pieces.addToServer with a single item whose ratings include "Product Quality" 4.0, "Delivery" 3.0 and "Overall Rating" 4.0. I sign in, switch to the Orders tab and filter by Delivered, then await OrderItem/10051. Inside that item I assert that "(4)" is present and click the node whose text is four filled stars and one empty star. I look it up by walking the item rather than searching the whole screen, so stars elsewhere cannot match. After awaiting "Product Quality:", I check that both labelled values appear and that "Overall Rating:" does not. That last check covers the edge case that the overall score is already shown as stars and should not repeat in the list. Passing host.print() as the assertion message makes failures easier to read.